The methods of the image-sharing callback interface have names that don't say what they do. onToggle reports whether a poster was saved to the gallery. onClear starts sharing to contacts. onImage hands over a bitmap to save. Anyone implementing the callback in the referral, VIP-centre or payment-success screens has to read the dialogs and the gallery helper to work out what each one means. The callback methods should be named after the events they stand for, with behaviour left unchanged.

ImageCallback declares three methods: onToggle(boolean), onClear() and onImage(Bitmap). In this activity, onImage stores the bitmap in pendingBitmap and requests storage permission under code 101. onClear checks for READ_CONTACTS and ACCESS_COARSE_LOCATION and either opens contact sharing or requests them under code 103. onToggle receives the save result and posts dialog and toast work to the UI thread. None of the names describe any of that. QrCodeUtils.saveImageToGallery calls onToggle with the saved flag, ShareDialog2's address button calls onClear, and PictureSelectDialog calls onImage with the watermarked bitmap. The names look like leftovers from some unrelated use, and that is the whole problem.

I'm renaming rather than adding descriptive methods alongside the old ones. Every implementer is an activity in this project, so keeping the old names through delegation would only keep the confusion alive. The new names are onImageSaved, onShareToContacts and onSaveImage. All three implementers (this activity, VipCenterActivity and PaymentSuccessActivity) have to change at once, or they stop compiling, and so do the callers in QrCodeUtils, ShareDialog2 and PictureSelectDialog. Comments here and elsewhere that mention onClear, onImage or onToggle need updating too. Method bodies, request codes 101 and 103 and the threading stay exactly as they are. There is nothing new to test beyond a clean build and a quick manual check that saving a poster and sharing to contacts still reach the right handlers. A text search for the old names should probably turn up nothing left over.